The calculator that handles both the TDEE and the daily calorie intake drawer entries carries a name, BmrCalculatorFragment2, that says nothing about what it does and looks like a leftover copy of the BMR calculator. It should be renamed to reflect its TDEE role, and every reference to it updated.

The fragment class is being renamed to TdeeCalculatorFragment. In HomeActivity, both the CALCULATOR_TDEE and the CALCULATOR_INTAKE cases set the measure type to CPD and build a BmrCalculatorFragment2. In ShellJobsTest, the calculator table expects extraTdeeCalc and extraCaloriesCalc to open that same class. The "2" suffix makes the class look like a second BMR variant, which is confusing when BmrCalculatorFragment exists alongside it. The class comment, which talks about a total and its breakdown, probably matches TDEE better than BMR. I am keeping it a plain rename and not splitting it into separate TDEE and intake classes, because both drawer entries should keep sharing one implementation.

Beyond the class declaration and HomeActivity, the imports and the expected classes in ShellJobsTest need updating. If the test keeps a stale name, it will not compile. The test should still show that both the TDEE and the calories drawer items open the renamed fragment. Other references, such as layouts, manifests, or reflection-based lookups by class name, still need a search.